Copying an idea that has no document behind it fails in the document-limit path. The runnable requires a non-null String URL and casts it as one, so a missing URL crashes the copy instead of finishing it. Ideas without a document should copy before the insertion point the same way ideas with a document do, and report the result through the callback.

Right now DocumentLimitRunnable takes documentUrl as a non-nullable Any. For kinds 0 and 1, when the limit check passes, it casts that value to kotlin.String and hands it to a free-standing copyIdeaBeforeInsertionPoint along with the fragment. An idea with no document has no URL, so the cast can't hold null and the caller can't even pass one. I'll make the constructor parameter Any? and cast to String? at the call site. I'll also call copyIdeaBeforeInsertionPoint as a member of the fragment, which already receives showLimitError in the same branch. That probably means the copy routine on the fragment has to accept a nullable URL and decide for itself what a missing document means. I need to check that. The class comment should say that null means no document.

ElementLimitRunnable has the same pattern for copyIdeaInsideDocument, so it changes the same way and the two stay consistent. A test should copy an idea with a null URL and an idea with a real URL through this runnable. It should pin down that neither throws and that onCompletion gets the copy's result. It should also check that when the limit is hit, onResult(false) is still called after showLimitError.